ThemeActionDispatcher is a general-purpose function object, but it cannot currently be passed as the callback of a permission request. Permission results should be able to reach the same dispatch logic that invoke already runs. Callers need this so they can reuse one dispatcher instead of writing a separate callback wrapper.

ThemeActionDispatcher implements only Function1. Its invoke switches on kind and casts first, second and the argument to whatever that kind expects. A permission request needs a callbacks.PermissionCallback, so the dispatcher cannot be handed over directly. I will make it also implement PermissionCallback. onResult will simply forward the results list to invoke, so the existing kind dispatch decides what happens. That matches what MultiActionFunction is getting, and keeps a single entry point rather than duplicating branch logic in onResult.

The risk is the unchecked casts. If a dispatcher whose kind does not expect a List is registered as a permission callback, invoke will throw ClassCastException. Call sites that register it need a look to confirm they use a matching kind. A test should build a dispatcher with a kind that consumes the permission results, call onResult with a list, and check it has the same effect as calling invoke with that list.